The office id "42" is hard-coded as a string literal throughout the app: in the third-party binding and third-party login requests, in registration, in channel and picture checks, and in other request URLs. Building the app for a different office means hunting down every copy. The app should read the office id from one shared place so that a single edit retargets it consistently.

In ThirdLoginActivity, both the thirdBounding request and the third login request put a literal "42" under the officeId parameter. The same literal turns up in RegistActivity, LoginActivity, UserActivity, WelActivity, MyApplication and ShareAndOptimizedHelper. In several of those places it is compared against other literals such as "38" or "41", which makes those comparisons constant. Changing the office today means editing each copy, and missing one sends the wrong officeId to some endpoints. I want one shared value in a constants class, imported and used everywhere. That is better than keeping local variables like the officeId string in RegistActivity, because those only move the duplication around.

The value must stay exactly "42", so request parameters do not change. That is what a test should check: the officeId sent by both ThirdLoginActivity calls is unchanged. The URLs in this file keep their hosts as they are. The update-check URL in MainActivity still has officeId=42 written into its query string, so it probably needs a later look. The same goes for the shelfId and design-width values that get the same treatment.